When the list given to ForP contains equal items, the results come out wrong. Every equal item writes into the slot of the first one, so that slot is overwritten repeatedly and the later slots stay null, as if those items had thrown or been skipped. Each item should fill the result slot at its own position, so that squaring [3, 3, 3, 3] returns [9, 9, 9, 9]. Stop and status changes should also reliably reach the worker threads. Hiding the progress or activity window should release that window instead of leaving it hidden in the background.

Right now each ForPThread stores its result at father.indexFor(item). indexFor is built on indexOf, which returns the first equal element. Distinct items work, which is why the list(count) helper promises distinct values. Duplicates all land on one slot and leave the rest null. indexOf is also a linear search on every item, but correctness is the real problem. The position is already known in nextItem: counter is the index being handed out, read inside synchronized (items).

I'll record that index in a ThreadLocal<Integer> inside the same synchronized block, just before counter++. The worker then writes to father.result[father.taken.get()]. Because the value is set under the lock and read back on the same thread, it always matches the item that thread just received. Another option is to have nextItem return the item together with its index. That would change a method whose callers and overriders I'd still need to track down. The ThreadLocal keeps its signature the same. When counter >= size, nextItem returns null without setting the value. The worker probably stops on null, which I should confirm, so a stale index is never used. Items that throw still leave their slot null, and the comment on result needs to say "the index the item was taken from". I'll also reword the list(count) comment, since indexFor no longer picks the result slot.

While I'm here, done and status are written by one thread and polled by the workers. Without volatile, a worker may never see a stop, so both become volatile. ForP1's done gets the same treatment. hideProgress and hideActivity already drop the frame reference so that the next show builds a new one. The old frame should therefore be disposed rather than just hidden, so it doesn't linger. The same applies in ForP1.

The test should run ForP over Arrays.asList(3, 3, 3, 3) with two threads, squaring each item, and assert that processAndWait returns [9, 9, 9, 9]. That checks every slot is filled and that none is overwritten by an equal item. The existing test over 30 distinct items should keep passing unchanged.